The account tests call Firebase through short, opaque method names. Examples are FirebaseDatabase.a().a("USERS").a(...) for reading the user records and FirebaseAuth.getInstance().a() for checking whether someone is signed in. The rest of the project is moving to the real Firebase API names, such as getInstance, getReference, addListenerForSingleValueEvent and getCurrentUser. These tests should match them, so they compile against the same API and read clearly. The account behaviour they check must not change: sign-up, failed login and logout.

Right now the stored() helper in AccountTest reads the "USERS" node with a chain of one-letter calls on FirebaseDatabase. Three assertions check for a signed-out state by calling FirebaseAuth.getInstance().a(). The first is after sign-up finishes, the second after a login with the wrong password, and the third after the logout dialog is confirmed. The names tell a reader nothing. The shared test base, the booking and picture tests, SignInListener and DashboardActivity are all being switched to the named Firebase methods at the same time. Once that happens these one-letter calls probably no longer line up with the API the code is compiled against.

The fix only renames calls. In stored(), the read becomes getInstance().getReference("USERS").addListenerForSingleValueEvent with the same ValueEventListener. The three null checks become getCurrentUser(). I am using the single-value listener, not a persistent one, because stored() should take one snapshot into a list. The other test helpers read their nodes the same way, so this keeps them consistent. I want getReference(String) as the entry point so it matches BookingTest and PictureTest. SignInListener instead builds its path with getReference().child(...), which I am not copying here.

Nothing about test intent should change. Sign-up still expects one USER record with no password key, a signed-out auth state and a finishing activity. The wrong-password login still shows the toast_loginFailed toast and leaves no current user. Logout still clears KEY_USER_MOBILE_NO and returns to AuthenticationActivity. The suite passing with these assertions unchanged is the check that the renames are faithful.